The JSON adapters import Moshi under the alias GsonParser, so constructors read as if they took a Gson parser. Anyone reading or extending these adapters gets misled about which library is in use. Every adapter should refer to Moshi by its real name.

FeelsLikeJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes moshi: GsonParser in its constructor. The object is a Moshi instance, and the parameter is already named moshi, so only the type name contradicts what the class actually works with. Nothing about Gson seems to be involved. The same alias shows up across the other generated-style adapters: GeoData, Sys, Components, City, Clouds and more, in both the lorrovia and welrovan packages. So I want to fix it consistently rather than in one file.

The smallest fix is to import Moshi without an alias and use Moshi in the constructor signature. The other aliases (JsonReader2, JsonReaderOptions, EmptyAnnotations and the rest) are just as odd, but they are not actively misleading in the same way. I'll leave them for now to keep this change narrow.

Behaviour doesn't change, because an import alias only affects source names. Compilation is the real check. I probably should still grep the project for any remaining GsonParser references that would break once the alias is gone.